The in-app update download can crash or report garbage progress when the server does not report a usable file size, for example when it serves a compressed or chunked response. The APK download should still finish, and the progress percentage should never divide by an unknown length.

The download asks for "gzip, deflate" through Accept-Encoding and then reads conn.getContentLength(). If the server compresses the response or sends it chunked, the length is probably -1, or it describes the compressed body rather than the bytes we actually write. The progress computation, count * 100 / length, then throws on a zero length or emits negative or nonsensical percentages. Requesting "identity" makes the server send raw APK bytes, so the reported length matches what we write to disk. Sizing is also not skewed by some other layer decoding the body.

That alone does not guarantee a length, so I also guard the percentage computation with length > 0. When the size is unknown, the loop keeps writing bytes and skips progress events, and oldPro only updates inside the guard. A test should cover a response with no content length: the file completes and no progress is emitted. With a known length, progress should still rise to 100.